The extra square on a sliding line is sometimes drawn where it shouldn't be, or missed where it should appear. At the board's edges it can show up one column outside the board or vanish one column inside it. It should be drawn exactly when its own column is on the board.

While the line slides, the engine draws the extra square at column mPos - mLength + 1 in one direction and mPos + mLength - 1 in the other. The range check before each draw tests a different value, though: mPos - mLength and mPos + mLength. So the check is off by one from the column that actually gets drawn. Near the edges this flips the result. In the first branch, a square whose column is 1 is skipped, and one whose column is BOARD_WIDTH + 1 is drawn. In the second branch, column 0 is drawn and column BOARD_WIDTH is skipped.

The fix is to test the same expression that is passed to drawCurrentSquare, keeping the bounds 0 < column <= BOARD_WIDTH. I could pull the column into a local variable so the check and the draw cannot drift apart again. For now, matching the expressions inline is the smallest change. The normal squares' loop above it is a separate check and is left as it is.

A test should place a line with an extra square so the square sits at each board edge, in both directions. It should then confirm the square is drawn at columns 1 and BOARD_WIDTH and never at 0 or BOARD_WIDTH + 1.